The network test screen exists, but users cannot reach it from the home screen's navigation drawer. Its results also only go to the log and never appear on screen. Users need a drawer entry that opens the test so they can check their connection themselves.

HomeActivity's onNavigationItemSelected handles each drawer item in a when block keyed on the item id. For example, the logcat entry builds an Intent for LogcatActivity and starts it. Nothing there leads to NetworkTestActivity, so the screen is unreachable from the drawer. I'm adding a branch for R.id.menu_network_test that starts NetworkTestActivity, and importing it. A one-line startActivity is enough because the screen needs no extras. The drawer menu resource probably needs the matching item with that id, and that still needs a look.

Along with this, the screen has to show something. The test runnable should post netInfo and pingResult to a new networkResult TextView on the UI thread. The layout and binding need that view. The ping address and IP-info URL become settings with the current defaults, so tests can point them elsewhere. A test should select the drawer item and assert that the next started activity is NetworkTestActivity.